Six job test classes built on ServerPerTestJobs each carry their own copy of the same wait-for-screen and next-activity helpers, along with their own current-screen field. Keeping six copies in step is tedious and error-prone. The helpers should live in one shared place. Each test should keep its timeout report, including the extra list contents that the movie-more test adds.

Today, MovieMoreJobsTest, VideoMoreJobsTest, VideoJobsTest, RentMovieJobsTest, MovieMediaJobsTest and MovieDetailJobsTest each declare the same three things privately. The first is a nullable `current` activity. The second is a `waitFor` that calls AppDriver.waitFor with `crashes` and a details string built from the server requests, the started activities and the texts of `current`. The third is `nextActivity`, which waits until AppDriver.startedActivities() has a first Intent. The copies differ in only one place: MovieMoreJobsTest appends `lists(it)` to the texts.

I'll move `current`, `waitFor` and `nextActivity` into the abstract base as protected members. The one real difference becomes an open `shown(activity)` hook, which defaults to the texts. MovieMoreJobsTest overrides it to add its lists. I prefer this to a details lambda parameter because every other subclass then just deletes its copy.

The subclasses still assign `current` themselves, so the field has to be protected and mutable. Their now-unused Intent and Activity imports probably need a look. No new test is needed: the existing job tests exercise these helpers, and a timeout message should read exactly as before.